In PayConfig, the two methods that build time-window labels name their shortened times localTxStartTime and localTxEndTime. The names suggest a transaction-time concept, but the values are only the configured start and end cut to hours and minutes. Rename them so readers aren't misled. Output must stay identical.

Both methods in PayConfig fetch a start and an end string. The first reads them from preferences, with "06:00:00" as the default end. The second gets them from getStartTime and getEndTime for a type. Each method then keeps the first five characters when a string is longer than five, leaving shorter strings untouched. The first joins the two with a hyphen. The second formats them into "%s-%s可用". The locals localTxStartTime and localTxEndTime imply something about a local transaction time, which they are not. They are just truncated copies of start and end. I'll call them shortStart and shortEnd. That matches the existing comment about keeping hours and minutes only, and it pairs naturally with start and end.

This is a pure rename with no logic change. The truncation bound, the defaults, the separator and the format string all stay as they are. The same cleanup of vague local and parameter names is going on in other classes, so this fits in. A test should confirm that "08:00:00" and "06:00:00" give "08:00-06:00", and that a string already five characters or shorter passes through unchanged.